The surveyor-name field in the editor has no working handler. Tag 4 of EditorAction2 is still unbuilt, so typing a name does not keep the value, limit its length, show an error or produce a normalized name. The field should keep at most the first 30 characters. It should show "调查员姓名不能为空" when the name is blank and "调查员姓名必须填写中文" when the name is not Chinese. It should refresh the normalized name only while that name is not locked. Without this, records can carry empty or invalid surveyor names.

EditorAction2 is a single-argument callback whose behaviour depends on a tag fixed by each constructor. Four Object slots hold the captured state, and invoke casts them per case. Tag 4 currently has no constructor and no case, and the class comment says it is still waiting elsewhere. I need a four-MutableState constructor that sets tag 4: primary holds the name value, secondary the error message, owner a Boolean lock and extra the normalized name. invoke then needs a matching case 4, and the class comment should list only tags 5 to 8 as living in the library file.

In the handler I take the incoming String and check it is not null. I cut it with StringsKt.take(input, 30) and write that into primary. All validation then runs on the truncated value, not the raw input, so the error shown always matches what the field holds. The error in secondary is "调查员姓名不能为空" if the text is blank, otherwise "调查员姓名必须填写中文" if NameValidator.isChineseName rejects it, otherwise null. I could compute the error from the raw input and truncate only for display, but then a long invalid tail could produce an error the user cannot see in the field.

The normalized name in extra changes only under three conditions: the lock in owner is false, the text is non-blank, and the text passes isChineseName. Even then I call NameValidator.normalizeName and write its result only if it is non-blank, so a normalizer that strips everything keeps the previous value instead of clearing it. Once the lock is set, editing the name leaves the normalized value alone. The lock is cast straight to Boolean, so the caller must put a non-null Boolean in that state. NameValidator needs importing, and its exact rules are probably worth a look, for example whether mixed or padded input counts as Chinese.

Tests should pin down several cases. Input longer than 30 characters is stored cut to 30 and validated on that cut. Blank input and non-Chinese input each set their own message, and a valid name clears the error. A locked state never updates extra. A normalizer returning blank leaves extra unchanged. Every path returns Unit.INSTANCE.